The help button's touch listener compares touch actions against the bare numbers 0 and 1, and sets backgrounds by raw hex resource IDs. A reader cannot tell which drawable is meant without looking the IDs up. The code should say plainly which event and which image it handles, without changing behaviour.

Right now HelpSettingTouchListener.onTouch checks getAction() against 1 and 0. It sets setting.button's background to 0x7f02005b on the first and 0x7f02005a on the second, then returns false so other handlers still get the touch. The doc comment has to explain that 0 means down and 1 means up, which is a sign the code itself says too little. The hex values are generated resource IDs. They are brittle because they can shift whenever resources are added, and they say nothing about the image. I'll use MotionEvent.ACTION_UP and ACTION_DOWN, and reference R.drawable.help_button and R.drawable.help_button_pressed, which needs an import of the app's R class.

Before I switch, I still need to confirm in the generated R that those two names map to 0x7f02005b and 0x7f02005a, so the released and pressed images stay as they are. Comparing the full getAction() value, not the masked action, stays the same. Returning false stays the same too. The comment can drop its numeric explanation. HelpActivityTouchListener has the same pattern and gets the same treatment. A test should check that down sets the pressed drawable, up restores the normal one, and onTouch returns false.